The HelpActivity_ binding class no longer matches HelpActivity. It still casts the topic web view to TopicWebView and assigns to the old field names dataErrorFlipper and noDataLayout, so the help screen fails to build or bind. The help page's web view, error flipper, empty-state layout and progress bar should be wired to the activity's current fields again.

Today onViewChanged looks up R.id.wv_topic, R.id.data_error, R.id.no_data_layout and R.id.progress1. It casts the first to TopicWebView and stores the results in webView, dataErrorFlipper, noDataLayout and progressBar, then calls initViews. HelpActivity now uses SingGoogleWebView for webView and names the other two fields mDataError and no_data_layout. So I am swapping the import and cast to SingGoogleWebView and assigning to those names. The resource ids and the call to initViews stay as they are. Renaming the activity's fields back is the other option, but the activity is the source of truth, so this class should follow it.

I am also adding a findViewById(int) override that only calls super. The other activity binding classes get the same override, so this keeps them consistent, and behaviour does not change.

One edge case: if wv_topic holds some other view type, the cast throws ClassCastException. The layout still needs a check that it declares SingGoogleWebView there. A test should inflate the layout and check that all four fields are non-null, of the right types, and set before initViews runs.